The user-detail screen stores the chosen sex in a field called set_tag. The name reads like a typo for "sex" and misleads anyone maintaining the save and restore logic. The logout button's click handler is named q1, which says nothing about what it does. There is also a leftover Gson serialisation in the success branch of the save request whose result is thrown away. I'd like this screen tidied so the names say what they mean and the dead call is gone. The saved and restored values, the request contents and the logout confirmation must behave exactly as they do now.

Right now UserDetail keeps the current selection in an int field named set_tag. The comment above it lists the meanings: 0 is unknown, 1 is man, 2 is woman. Three Butter Knife handlers write to it. setMan, setWoman and setUnknow each assign the value and swap the selected and unselected drawables on sex_man, sex_woman and sex_unknow. saveData sends set_tag as the "sex" field to request 1200007. On a status of 1 it writes set_tag back into preferences under LOGIN_SEX, along with the trimmed name. The quit button is bound to a method called q1, which shows a confirmation tip dialog before logging out.

The problem is readability, not behaviour. set_tag almost certainly means sex_tag, because everything around it talks about sex: the view ids, the JSON key, the preference key. The current name invites someone to think it's a generic "set" flag. q1 is opaque. Inside the status == 1 branch there is also a bare new Gson().toJson(response.obj) statement whose result is discarded. The LogUtil line just above already serialises response.obj for logging, so the second call only spends time.

My plan is to rename the field to sex_tag and update every reference: the three setters, the putOpt call, the putInt into preferences, and the Javadoc comments that mention the field by name. Those comments describe the initView contract and the setters' invariant, and stale names in them would undo the point of the rename. I'll rename q1 to confirmQuit. It stays annotated with @OnClick(R.id.quit), so the binding is unchanged and the visible behaviour doesn't move. The same kind of cleanup is happening in sibling screens. ComplainDriver and CancleTrip get descriptive handler names, and several activities drop the unused res_json serialisations. Matching that style here keeps the codebase consistent. I'm not restructuring the sex handling into an enum or a single parameterised setter. The field is sent to the server and stored as a raw int, so introducing a type would mean conversions at both boundaries for no functional gain. That is a bigger change than a rename warrants.

The main edge case to watch is reflection or name-based access. Butter Knife binds by annotation, so renaming the handler method is fine. The field is package-private with a default of 0. I should still grep the project for any other reference to set_tag or q1, such as a layout onClick attribute or another class touching the field, before assuming the rename is self-contained. Removing the discarded toJson call is side-effect free as far as I can tell, because Gson serialisation doesn't mutate the object. The logging line still performs its own serialisation, so log output stays the same.

Nothing else in this file needs to change. The preference key, the JSON key "sex", the status handling including the TOKEN_INVALID branch, and finish() on success all stay as they are.

For testing there is no new logic to pin down, but a regression check is worthwhile. Tapping each of the three options should mark exactly one as selected. Saving should post the matching 0, 1 or 2 under "sex" and, on status 1, persist the same value under LOGIN_SEX. Reopening the screen should show that value again, and tapping the quit button should still bring up the confirmation dialog.